The base activity talks to the QMUI UI library through short, unclear names: the superclass is `b`, the tip dialog type is `e_2`, and the status bar helper is `l_2`. The builder calls are `f`, `g` and `a`, and the icon style is a bare number from 1 to 4. Nobody can tell from reading it which icon a tip shows or what the status bar setup does, so every change to tips or theming means guessing. I want this class to use QMUI's own descriptive class names, method names and icon-type constants. Behaviour must stay exactly as it is now.

Right now `BaseActivity` extends a class called `b`. It keeps two dialog fields of type `e_2`, `messageDialog` and `loadingDialog`. Each tip method makes an `e_2.a` builder, calls `f` with a number and `g` with the text, then `a` to create the dialog. The numbers are 2 in `showSuccessTip`, 1 in `showLoadingDialog`, 3 in `showErrorTip` and 4 in `showWarningTip`. In `onCreate`, `isStatusBarTransparent()` chooses between `l_2.m(this)` and `l_2.l(this)`. The behaviour seems fine. The trouble is that none of these names says what it does. The icon choice is a magic number, and the status bar branch can only be understood by guessing which of `m` and `l` is which.

The fix I want is to refer to the library by its real API. The superclass becomes `QMUIActivity` and the dialog type becomes `QMUITipDialog`. The builder is `QMUITipDialog.Builder`, with `setIconType`, `setTipWord` and `create`. Each numeric argument becomes the matching `ICON_TYPE_*` constant: 2 is success, 1 is loading, 3 is fail and 4 is info. For the status bar, `QMUIStatusBarHelper.translucent` goes on the transparent branch and `setStatusBarDarkMode` on the other.

I could instead keep the short names and add a comment at each call site, or write my own constants for 1 through 4. Both options leave two sources of truth. Both also still fail to say which library class is really involved. The library already provides readable names, so I use those directly.

The risky part is the mapping itself. I infer that success, loading, fail and info correspond to 2, 1, 3 and 4 from what each method is for. I still need to check that the library constants really have those values, so no tip changes its icon. The same goes for `m` versus `l`. I'm assuming `m` is the translucent call because it sits on the `isStatusBarTransparent()` branch, but that needs a look at the helper before I trust it.

Everything else must stay as it is:
- Each tip and the loading dialog dismiss any earlier dialog before the new one is created.
- The 1000 ms `postDelayed(messageDialog::dismiss, ...)` captures the dialog that was just created, so each timer closes its own tip even if a newer tip has replaced the field.
- `context` and `activity` are still set right after the status bar setup.

The one comment in `onCreate` that mentions `l_2` needs rewording so it stops naming it.

This class is not used in isolation, so the same renaming has to reach its neighbours. `BaseFragment` uses the same tip dialog, and its lifecycle hooks (`N` and `Y`) become `onCreateView` and `onViewCreated`. `App` initialises the swipe-back manager through `e_2.d`. `PhotographAdapter` gets the screen width from `g.d.a.p.e_2.h`. Other callers probably still need a pass.

Tests should confirm several things:
- Each of the four methods produces a dialog with the intended icon type and message.
- A second tip dismisses the first.
- Each tip closes after 1000 ms.
- The transparent and non-transparent branches of `onCreate` still pick the intended status bar style.